On the pledge redeem/modify screen, tapping the address row does not reliably open the wallet picker. Also, submit stays disabled even when the displayed address matches the order's bound address. Users should be able to pick an address by tapping anywhere on that row. Submit should re-enable once the address shown is the bound one.

Right now clickAddress is bound with @OnClick to R.id.address, which is just the text view inside the row. Taps on the rest of the row do nothing. It should be bound to the containing layout_address so the whole row opens SelectWalletActivity. I'm moving the click target rather than adding a second binding. With a second binding, the inner view could probably swallow taps or fire the same handler twice.

The enable check is a real bug. address.getText() returns a CharSequence, and calling equals on that against the String from order.getBindAddr() compares different types, so it is essentially never true. As a result, whenever canRedeem holds, summit ends up disabled even for the bound address. Calling toString() first makes it a proper string comparison. A null bind address simply compares unequal and leaves submit disabled. A test should check two things. First, tapping layout_address starts SelectWalletActivity. Second, with the bound address displayed, submit is enabled, and with a different address it is disabled.